The local variables in MapObjectHelper use snake_case names that are hard to read, including the misspelled "object_geo_coorde". They clash with the Java naming style of the rest of the class. The screen-center lookup also keeps a throwaway Point local that adds nothing. I would like these locals cleaned up to plain, conventional names. Behaviour must stay exactly the same: same objects picked, same coordinates, same null handling.

Three places need tidying. The method that finds the object at the screen center computes cx and cy from map.getWidth() / 2 and map.getHeight() / 2. It then builds ms_screen_point only to pass it straight into map.getObjectAt, so I can build the Point inline. getObjectPixel holds the result of getObjectCoordinate in object_geo_coorde before calling map.geoToPixel. getObjectCoordinate fills geo_coordinate through an instanceof chain. MapStandardMarker is checked first, then MapMarker, and anything else falls back to getBoundingBox().getCenter(). The problem is only naming: snake_case and a typo in a Java class that otherwise uses camelCase parameters like mapObject.

I'll rename both coordinate locals to plain "coordinate". I'll keep getObjectCoordinate's structure as it is: initialise to null, assign in each branch, return at the end. Early returns per branch would also work, but that changes the shape more than a rename needs. The branch order matters because MapStandardMarker is tested before MapMarker, and the comment says so, so I leave that order untouched. Inlining the Point changes nothing observable, since it was never reused. The null-map path still returns null.

These are all method-local, so nothing outside the file should need changing. I should still grep for the old identifiers in comments or docs. A test only needs to confirm behaviour is unchanged. The center lookup on a 240x320 display should query (120, 160) and return null for a null map. getObjectCoordinate should give the marker's own coordinate for both marker types and the bounding-box center for other objects. getObjectPixel should match geoToPixel of that coordinate.